The share-task helpers need two things from the daily task manager instance: whether a task id such as "51" is available, and that task's loaded record. The manager does not offer either today, so the share code, share key and reward lookup cannot be built. Separately, caching the daily task config must work with the current memory storage adapter.

The manager already keeps the loaded tasks in dailyTaskBeans. It already has isTaskAvailable(tid, beans), which takes the map as an argument. The share helpers only hold the instance from getInstance(), and they call a(tid) for availability and a_7(tid) for the bean. So I'll add those two thin instance methods: one delegates to isTaskAvailable over dailyTaskBeans, the other returns dailyTaskBeans.get(tid). I could expose the map or make callers pass it in, but that leaks internal state. The names are unclear, but the callers depend on them, so I keep them and document what each does.

a_7 returns null when no task is loaded, and getTaskKey and queryRewardStatus already return early on null. How isTaskAvailable treats a missing tid still needs a look. The config write goes through SdGlobalConfigs.getMemoryStorageAdapter(), which probably exposes put rather than setItem now. I'll switch the call and keep the key "app_daily_task_config" and the callback. Tests should pin that a matches isTaskAvailable, that a_7 returns the loaded bean or null, and that the config JSON reaches the adapter under that key.